When a carousel ad entry's JSON can't be parsed, the page still shows its call-to-action button. Tapping it opens the web view with an empty URL, which is a broken experience. For unreadable entries, the CTA should not be offered at all.

In instantiateItem, cadsUrl starts as an empty string and is only filled inside the try block that reads the carousel entry. If a JSONException is thrown, the catch only logs and prints the stack trace. Execution then goes on to copy cadsUrl into finalCadsUrl for the anonymous click listener. So carouselAdCtaBtn stays visible, and tapping it opens the web view with "". The comment at the top of the method even records this behaviour.

The smallest fix is to hide carouselAdCtaBtn in the catch block and update that comment to match. I'd rather not guard the listener with an empty-URL check. A visible button that does nothing is still confusing, and hiding it covers the case where cadsUrl was never set. I'll use INVISIBLE instead of GONE so the page layout probably doesn't shift, though that is worth checking. I also need to confirm that carouselAdCtaBtn is already bound before the try block, so the catch can touch it. A test should feed a malformed entry and assert that the CTA is not visible on that page, while a valid entry still shows it.